When the English language pack is not shipped, the language menu and the game's texts still assume it is present. The texts should come from the first pack that actually ships, and each menu row should name the pack it selects. Today the labels can be wrong and the strings may not load.

The setup loop counts the language packs it finds in langCount, and probably records in langIndex which entries of langFiles those are. After the loop, though, loadStrings is always called on langFiles[0], the first entry in the list, whether or not that file exists. The menu also draws menuText[i], so row i shows the i-th label in the full list rather than the label of the i-th pack found. If the first pack is missing, the strings are not loaded from an available pack and every label after the gap is shifted by one. I load langFiles[langIndex[0]] instead, and only when langCount > 0, so an empty result does not index a slot that was never filled. I also label each row with menuText[langIndex[i]].

I still need to check that the selection handler maps the chosen row through langIndex as well. If it does not, picking a row would still load the wrong pack. A test should move lang.en aside, start the game, and check three things: langCount is 5, texts[15] comes from the German pack, and the highlighted first row reads "Deutsch" when its pixels are compared with a reference render. It should restore the file afterwards.